The chat activity still builds against the old list-dialog callback interface, com.veltarex.sdl.iface.IListDialogListener. The dialog library now delivers choices through com.veltarex.sdl.listener.OnListItemSelectedListener. The activity needs to move to that interface so it compiles and keeps receiving list-dialog selections like the other screens.

MessageChatActivity implements AdapterView.OnItemClickListener and IListDialogListener, imported from com.veltarex.sdl.iface. It uses ListDialogFragment for its list dialogs. The dialog library now exposes a single selection callback, OnListItemSelectedListener in com.veltarex.sdl.listener, with onListItemSelected(CharSequence value, int number, int requestCode). Other hosts are being moved onto that package; for example, PersonalSetFragment's import changes from sdl.listeners to sdl.listener. This activity should follow, so the import and the implements clause switch to the new interface.

I am not adding a bridge or keeping the old interface alongside the new one. Every host should implement the one callback the dialog actually looks for. I still need to check the activity's existing callback method. It must match onListItemSelected with the same parameter order, otherwise the activity does not compile. Any requestCode branching inside it should stay as it is. A test should open a list dialog from the chat screen, pick an item, and confirm the handler runs with the right value and requestCode.